The topic participation list misbehaves around failures and screen changes. Coming back from a topic's detail screen reloads whatever page the list had scrolled to, not the first page, so the list can show the wrong content. When a request fails, the pull-to-refresh and load-more spinners keep spinning. A failed "load more" still counts as having advanced a page, so the next attempt skips a page. A response that arrives after the view is torn down can still reach views that are gone. The list should reload from the start on return, stop its indicators on any failure, keep its page position correct, and ignore late responses.

Right now `onResume` calls `getTopicParticipation(page)` with whatever `page` holds. After a few load-mores that is page 3 or so, and the resume fetch asks for that page alone instead of starting over. `onLoadMore` bumps `page` before the request goes out and never takes it back. In `onError` the only work is for `HttpException`, where it looks for a message. Nothing there calls `refresh.loadMoreComplete()` or `refresh.refreshComplete()`, so any failure leaves the indicators spinning. The request is fired and forgotten, and `onDestroyView` only unbinds. A slow response can therefore land on views that ButterKnife has already nulled.

I'll set `page = 1` in `onResume` before fetching, since that fetch replaces the list anyway. In `onError` I'll stop both refresh indicators first, for every kind of failure and not just HTTP ones. Then I'll roll the counter back by one. I only do that when the failed page `pn` is above 1 and the fragment's `page` still equals `pn`. That guard matters. If a resume has reset `page` to 1 while an older load-more was in flight, the late failure must not drag the counter down from the newer value. A failure on page 1 has nothing to roll back. An empty result still leaves the counter advanced, and I'm not changing that here.

For late responses I'll keep the Rx `Subscription` returned by `subscribe` in a field and unsubscribe it in `onDestroyView` before `unbinder.unbind()`. Once unsubscribed, neither `onNext` nor `onError` runs, so the new `refresh` calls in `onError` can't hit a null view. I could instead null-check views inside each callback. That would spread checks through the parsing code and still run work nobody needs. The field holds only the most recent request, so I should still check whether several can be in flight at once here. The same pattern is going into the other list fragments that share this structure: ebook, course and topic issue. I'll keep the guards and naming consistent across them and update the comments in `onResume` and `onLoadMore` to match.

Tests should pin down four things. Resuming after several load-mores requests page 1 and leaves `page` at 1. A failed load-more of page N restores `page` to N−1 and completes both indicators. A failure on page 1 leaves `page` at 1. A load-more failure that arrives after a resume reset does not change `page`. Destroying the view with a request pending should produce no callback and no crash.